The key-building helper looks up class names through `TypeNameCache`. The reflection helpers in `app.reflect` are now top-level extension functions on `KClass`, with no holder object, so key building must call them that way. Keys still need to come out exactly as before.

Right now `buildKey` joins three parts: the class name from `TypeNameCache.nameOf(clazz)`, the qualifier value (or an empty string), and the scope qualifier, separated by colons. In `app.reflect`, `nameOf` is now an extension on `KClass`. It reads a cache built with `KoinPlatformTools.safeHashMap`, and on a miss it falls back to `resolveName`, which calls `getClassName` and stores the result. The `TypeNameCache` reference probably no longer resolves against that file, so this call site has to become `clazz.nameOf()` with a matching import.

I am not adding a separate lookup or caching here, because the extension already memoizes. The key format stays the same. A null qualifier, or a qualifier with a null value, still leaves the middle segment empty, as in "Name::scope". Other callers of `TypeNameCache` probably need the same update, which I still need to check.

A test should pin down:
- the exact "name:alias:scope" string;
- the empty middle segment for a null qualifier;
- the same name coming back on a repeated call, once the cache is filled.